Several data binding classes carry numbered names that say nothing about the layout they bind. LoginFormBinding2 binds find_booking_form, MainActivityBinding2 binds fragment_booking_details, MainActivityBinding3 binds fragment_booking_login, and BookingNumberBinding2 binds holder_cargo_booking_number. Anyone reading the binder mapper, the fragments or the listeners has to look up the layout tag to know which screen a class belongs to, and it is easy to mix one up with its unnumbered namesake. Each of these bindings should have a name that matches its layout, with behaviour unchanged.

Today the mapper's getDataBinder switch matches each layout tag and builds a class whose name has nothing to do with that tag. Case 4 (layout/find_booking_form_0) builds LoginFormBinding2, case 7 builds MainActivityBinding2, case 9 builds MainActivityBinding3, and case 22 builds BookingNumberBinding2. The comment above case 4 has to explain that find_booking_form is bound by LoginFormBinding2, while fragment_login uses LoginFormBinding. That comment exists only because the names mislead. The classes themselves are fine. Only their names are the problem.

I am going to rename each class after its layout: FindBookingFormBinding, BookingDetailsBinding, BookingLoginBinding and CargoBookingNumberBinding. One alternative is to keep the old names and add comments everywhere, as the case-4 comment already does. That leaves the confusion in every import and cast. Another is to fold the numbered classes into their unnumbered namesakes. That would be wrong, because they bind different layouts with different view slots. For example, FindBookingFormBinding maps 13 views, while BookingDetailsBinding maps five slots and extends MainTabsBindingBase. So I rename only. Constructors, slot counts, tags and superclasses stay as they are.

The rename reaches several places. In this mapper I update the imports, the four constructor calls and the case-4 comment. BookingLoginFragment imports MainActivityBinding3 and casts getBinding() to it. FieldListener holds a LoginFormBinding2 field, takes one in its constructor and mentions it in comments. Javadoc in ViewModelBindingBase and FormBinding names the old classes as well. Each class file needs its own declaration and both constructors renamed. There are probably other references elsewhere in the project, such as adapters or views that use the cargo number holder, so I still need a project-wide search for all four old names before I call this done.

There is no behaviour to change, so the tests should pin down the mapping itself. Inflating each of the four layout tags should return an instance of the newly named class. An unknown tag for each case should still throw IllegalArgumentException with the same "The tag for … is invalid" message. A build with no leftover references to the old names is the main check. A quick run of the booking login screen would confirm that the cast in BookingLoginFragment still holds.